The favorites list adapter no longer builds. It imports the favorite model from its old package, but that model and its store now live in the model package. It also calls several single-letter methods whose meaning is unclear, both for refreshing the list and for the image placeholder. The wanted outcome is an adapter that compiles against the current model and libraries. The list should refresh correctly when favorites are added, removed, updated, replaced or selected, and icons should show the local drawable while the remote image loads.

This adapter keeps a list of `Favorite` objects plus a position-based `SelectionTracker`. After each change to the list or the selection it calls one of `j()`, `n(position)`, `k(position)` or `l(position)`. When binding, it switches on `holder.q()`, and it passes the placeholder drawable to Picasso through `.f(...)`. It is unclear what those names are meant to resolve to. Judging from where they are called, each one clearly stands for one of the standard `RecyclerView.Adapter` notifications, for `ViewHolder.getItemViewType()`, or for Picasso's `placeholder`. The `app.favorite.Favorite` import is also stale, because the model now sits in `app.model`.

I map each call by what its method does, not by its letter. `clearSelection`, the selection setter and `setFavorites` all call `notifyDataSetChanged()`. That is right for the selection setter because the selection refers to a position, not to a favorite, and a full rebind is the simplest way to redraw the highlight. It is right for `setFavorites` because the list is swapped out entirely. `removeFavorite` looks up the index with `indexOf` and then calls `remove(Object)`, which drops the first equal element, the same one the index points to. So `notifyItemRemoved(position)` reports the right row. The update path replaces the first equal element and calls `notifyItemChanged(position)`. The insert calls `notifyItemInserted(position)` after `List.add`, which still throws if the position falls outside 0 to size inclusive. I could have used finer-grained notifications for the selection changes. Keeping the full refresh preserves the current behaviour, and this task is about making the code build, not about tuning performance.

Binding still handles only view type 0, now read through `getItemViewType()`. The icon loads through Picasso with `placeholder(...)` set to `R.drawable.a_object`, and a null or empty URL still falls back to the local drawable through `ContextCompat`. The object adapter needs the same treatment: the new imports, named notifications and `placeholder`. It also has to switch from `FavoriteStore.INSTANCE.getFavorites()` to `FavoriteStore.instance.getAll()`. Any other users of the old package probably need a look as well.

Tests should pin down the exact notification for each operation. Removing an existing favorite should produce an item-removed notification at its index. Removing a missing one should produce nothing. An insert should notify at the given position, and selecting an unknown favorite should clear the selection. The home screen test that posts a `StationEvent` and expects the "no favorites" label to disappear exercises the model package from the UI side.